Kotlin callers need two things from this session class. They need to read the section event stream under the plain accessor name they expect. They also need a way to push a user's changed sections to the server right away instead of waiting for the normal delay. Today neither exists, so those callers can't compile or work.

The session class currently exposes the section event stream as the static field sectionEvents. It has a followingBus alias for it and a getSectionEvents() getter. Other code in this change is being converted or called from Kotlin, and it probably refers to the stream as sectionEvents(). For example, UserCommsManager gets explicit accessor names through @JvmName and a getter, and FeedAdManager now calls AdHelper.INSTANCE. So I'm adding a static sectionEvents() that returns the same field, not renaming anything. That keeps getSectionEvents() and followingBus working for their current callers.

For syncing, there is already resyncIfNeeded(), which presumably sends pending section changes. A caller that has just edited sections wants a clearly named call to sync now, so updateSections() just delegates to it. I still need to check whether resyncIfNeeded() skips the sync when nothing is dirty, and whether that is acceptable. Tests should check that both sectionEvents accessors return the same instance. They should also check that updateSections() triggers a resync when sections have changed.